In TrackingReporter, the code that builds the "repoInfo" field serializes reportInfo inside a lambda whose parameter is called `it1`. The name says nothing about what the value is. It is also easy to confuse with the outer `it` that the surrounding code uses. I want both places that build "repoInfo" to read clearly, and the reported JSON must stay exactly as it is today.

There are two places in TrackingReporter that build a JSONObject for a resource. Each one takes `resource?.launchInfo?.reportInfo` and, if it is not null, passes it to `toJson(..., Any::class.java)` through `let { it1 -> ... }`. Then `.orEmpty()` turns a null anywhere in that chain into "". The lambda lives inside a block where `it` already refers to the outer element, for example `it.extraInfo.operationResource`. Because of that, a parameter named `it1` looks like a stray second implicit name and makes the reader stop and work out which value is which.

My fix is to rename the parameter to `reportInfo` in both places, so the lambda says what it holds. I considered using the implicit `it` inside the `let`, but that would shadow the outer `it` and make the confusion worse. Adding a helper for one short expression is more than this needs. The change is only a rename, so the null chain, the `toJson` call with `Any::class.java`, and the empty-string fallback all behave as before. If there is a test, it should check that "repoInfo" is "" when `launchInfo` or `reportInfo` is null, and that it holds the serialized JSON when `reportInfo` is present, the same as now.